The reasons dialog's confirm and close handlers still make their null checks through an unclear helper, p1.t.c.l.e. Meanwhile the class already extends Kotlin's Lambda and returns Unit.INSTANCE. The handlers should use the standard Kotlin intrinsics, like the other click handlers, so the code is consistent and readable.

DialogConfirmAction already extends Lambda, implements Function1 and returns Unit.INSTANCE. Its two branches still guard the View argument with p1.t.c.l.e(view, "it"), though. Kind 1 dismisses the ReasonsDialog and notifies that it closed. Kind 0 passes a non-empty selection on to the listener. Any other kind throws. That leftover helper is the last non-standard piece in the class. The filter and search listeners are moving to Intrinsics.checkNotNullParameter in the same way, so this class should follow.

I will swap both calls for Intrinsics.checkNotNullParameter with the same "it" name and import kotlin.jvm.internal.Intrinsics. The branching, the empty-selection guard and the throw for unknown kinds stay the same. A test should confirm that kind 1 still dismisses and notifies, and that kind 0 with an empty selection does not reach the listener. The remaining p1.t.c.l.e call sites elsewhere in the project still need a look.